The base model class that layouts bind as their xmlmodel is still reached through the old BaseViewModel alias in many screens and list rows. Everything should use the real class name, and the alias should go away. The old name reads like an Android architecture ViewModel and misleads readers.

BaseViewModel today is just a typealias for BaseXmlModel, which extends BaseObservable and is documented as the model a layout binds as its xmlmodel variable. MyDownloadActivity imports the alias and declares its bindItemModel override as returning BaseViewModel. The parent MyDataLibraryActivity, the view holder's initXmlModel, CourseInfoActivity, LearnFragment and the item and page models all do the same. The types are identical, so nothing behaves differently. The problem is only that two names exist for one class, and the alias suggests the wrong concept.

I'll drop the typealias and move every user over in the same change. Keeping the alias as a deprecated bridge would leave the confusing name available for longer. Overrides such as this bindItemModel must stop naming the removed alias in their return type, or it won't compile. DownloadItemModel probably needs the same update, which still needs a look. A clean compile with no remaining BaseViewModel reference is the real check. Runtime binding shouldn't change.